Across the codebase, `AppCompatResources` is imported under the alias `DrawableLoader`. That hides which API is really being called and makes the code harder to search and to read. Drawable loading should use the plain `AppCompatResources` name everywhere, and behaviour should stay the same.

In this fragment, `MediaChildNewsFragment`, the empty-state `extra` TextView gets its top compound drawable from `DrawableLoader.getDrawable(extra.context, 2131231084)`. `DrawableLoader` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The same alias appears in the sibling fragments and view holders, so anyone grepping for `AppCompatResources` misses these call sites, and the name suggests a custom project class that does not exist. I could add a real `DrawableLoader` wrapper, but it would do nothing beyond what the library already offers. Dropping the alias is simpler, and it keeps the call identical.

The fix is the import line plus every qualified use in each affected file. The changes are mechanical, so arguments such as the numeric resource ids and the contexts stay untouched. I still need to grep the rest of the project for any remaining `DrawableLoader` reference, because a missed one will fail to compile. No behaviour changes, so a successful build is the real check. Any existing empty-state UI tests should still find the same drawable on `extra`.